The band exercise player test covers a full session, from scoring through saving to opening the result, but it never checks what the "device ready" notice says. That notice should name the Wondercise Band, so users know which device the session is using. The test should fail if the name goes missing.

The test aWholeSessionScoresTheBandsMotionSavesItAndOpensTheResult calls openAndStartExercise and then watches the score timeline. It never looks at linearLayout_device_ready, so a regression that dropped the device name from the ready notice would pass unnoticed. I want the check at the start of the session, right after the exercise opens, before runUntil advances the clock.

The notice is a layout container, not a TextView with its own id. I can cast it to ViewGroup and read its first child as a TextView, which needs the android.view.ViewGroup import. That assumes the label is child 0, which I should confirm in the layout. I compare against wonderciselargesize_common_device_title_wonderciseband through getString, so the check holds across locales. I use a contains check rather than equality because the notice probably wraps the name in other text. I pass the actual text as the assertion message so a failure shows what was rendered.